Requests that use Basic authentication send a malformed Authorization header. The Base64 credentials are encoded with the default flags, which add a line terminator at the end and break long values across lines. Depending on the HTTP stack, the request is then rejected before it is sent, or the server receives a corrupted header and refuses authentication. The weekly background sync service and the report, beat and customer screens all build the header this way. Every Authorization header should carry the whole encoded credential on one line, with no line breaks anywhere.

In `WeeklyIntentService`, each request's `getHeaders` builds `creds` from `mLoginModel.getAuthName()` and `getAuthPassword()` joined by a colon. It prefixes "Basic " to `Base64.encodeToString(creds.getBytes(), Base64.DEFAULT)` and puts the result in the params map. Many request blocks in this service repeat the same code. The fragments (customer communication, complaint, balance, info, off-take, the beat task and activity screens, the sales trend and summary reports, and others) build the header the same way, sometimes trimming the name and password first.

The problem is the `DEFAULT` flag. Android's Base64 encoder with that flag ends the output with a line terminator. It also inserts line breaks inside the output once the output is long enough. Header values cannot contain line feeds. Some HTTP stacks reject the header outright with an unexpected-character error. Others pass it through, and the server sees a truncated or split header. Short credentials still get the trailing newline, so the failure can happen for every user, not only those with long passwords.

The fix is to use `Base64.NO_WRAP` at every site that builds an Authorization value. That flag leaves out all line terminators and keeps the `=` padding, so a correctly formed Basic value is unchanged apart from the missing line breaks. I considered calling `trim()` on the encoded string. That drops the trailing newline but leaves the interior breaks in long credentials, so it only fixes part of the problem. A shared helper that builds the header would remove all this duplication, and I'd like that later. For now there are dozens of call sites across many files, some shaped differently (`String.format` versus concatenation, trimmed versus untrimmed inputs). Changing only the flag keeps the fix small and easy to review, and each site's other behaviour stays as it is.

Edge cases. Credentials that are empty or only a colon still encode to a valid one-line value. Trimming of name and password stays exactly as each site does it today. I'm also leaving the charset used by `getBytes()` alone. Whether it should be pinned to UTF-8 is a separate question, and this change is only about the header format.

The rest of the work is a search of the whole project for `Base64.DEFAULT` and for other `encodeToString` calls that feed an "Authorization" header. The other fragments need the same change, and further files probably do too. I shouldn't change Base64 uses blindly where the value is decoded, stored or embedded in a body. Those need a look one by one, because a wrapped encoding may be expected or harmless there. After the edit, every occurrence in `WeeklyIntentService` should be `NO_WRAP`, with none left behind in the less common request blocks.

A test should build the header from known credentials and assert that it equals "Basic " plus the expected encoding. The "u:p" to "dTpw" example in an existing comment is a good fixture. The test should also assert that the value contains no carriage return or line feed. A second case with a long name and password, long enough that default wrapping would have split the output, should show the value stays on one line and still decodes back to the original "name:password" string. If possible, a request through the real HTTP stack should confirm that it no longer rejects the header.